getAllErmanFileIdByEmporgRel leaves out resigned-employee files by comparing filetype.erfiletypeassign.id against a hard-coded 1030. The primary and postype lookups rely on the shared quit-file-type constant instead. If that constant ever changes, this query keeps filtering on the old value without any warning, and the Javadoc has to explain the mismatch. All lookups should use one definition of the quit file type, and the comments should describe it accurately.

QUIT_FILETYPE_CLS is 1030L. The primary and postype lookups use it with not_equals on filetype.erfiletypeassign. getAllErmanFileIdByEmporgRel builds its dimissionFileQfilter with QCP.not_equals against the int literal 1030 on filetype.erfiletypeassign.id. Both the constant's Javadoc and the method's Javadoc say the literal is separate and that changing the constant does not affect this query. That is a maintenance trap, and the fix is to pass QUIT_FILETYPE_CLS into that filter. I keep the field path as filetype.erfiletypeassign.id and do not switch it to the path the other lookups use. Comparing on the id is the narrower change, and the method's Javadoc already describes the id comparison as intended. Rewriting the path would be a separate behavioural question.

The value changes from an int to a long, and the numeric value stays the same. I expect QFilter to compare numerically on an id field, so the SQL result should not change, but the id's field type is worth a quick check. Both Javadocs need rewording so that neither one claims the literal is independent any more. A test should confirm that the query still drops files assigned type 1030 and still returns other types. It should also confirm that the filter's value is taken from QUIT_FILETYPE_CLS rather than a separate number.